The SDL map-screen voice test only checks that the state after the second voice-button press is no longer START_VOICE. That check passes even when the press does nothing and the state changes for another reason, such as a recognition error arriving just before. The test should confirm that the second press actually stops voice. It should also stay reliable when the cancelled recognize request later reports an error.

Today the test presses the hardware voice button a second time, idles, and asserts that `currentGnbState` is not `START_VOICE`. The existing comment admits that the recognition may already have ended in ERROR from the server's answer. So a negative check on the current state cannot tell a working stop from an error that happened to land first. Also, the recognize request that the press cancels is then reported as a recognition error a moment later. That means `currentGnbState` may move on to ERROR before I read it, and I cannot assert STOP_VOICE on it directly.

Instead I subscribe to `SdlGNBStateManager.getInstance().eventPublisher` with `test()` just before the press. I skip the `HU_BUTTON_VOICE` echo and assert that the first other event is `STOP_VOICE`, which pins down what the press itself decided. If no such event arrives, `first` throws, so the test fails on its own. I dispose the observer once the listening view goes. The `assertNotEquals` import becomes unused and should go. Separately, the manager's `onError` now posts the raw exception instead of a `SpeechRecognizeErrorEvent`. The subscribers of that post probably still need a look.